The popup dialogs extend BasePopupWindow but call its methods by opaque names such as W0, K1, h0, m0 and h. This makes dialog code and comments hard to read and maintain. The goal is for every dialog, GoldShortageDialog included, to use the descriptive names for content, gravity, show/dismiss animations and dismissal, with no change in behavior.

GoldShortageDialog currently sets its layout with W0(R.layout.dialog_gold_shortage) and overrides h0 and m0 to build its show and dismiss animations through the c_2.a_2 builder. Its class comment says Cancel "only calls h()". Someone reading that has to already know the mapping: W0 sets the content view, h0 and m0 create the show and dismiss animations, and h dismisses. The same opaque names show up in every other BasePopupWindow subclass. So the fix is a rename across the whole base class, not a set of local helper wrappers. Wrappers would keep two names for the same thing, and overrides of h0/m0 can't be aliased that way anyway.

In this file I rename the overrides to onCreateShowAnimation and onCreateDismissAnimation, and the content call to setContentView. I also update the comment to say dismiss(). The animation builder calls, i_2.D/i_2.z and f()/h(), stay exactly as they are.

The risk is in the base class. If an override name no longer matches a base method, the @Override annotation makes the compiler reject it rather than the animation silently disappearing. The whole project has to be built to confirm this.

Other subclasses need the same renames: K1 to setPopupGravity, D1 to setBackground, and h to dismiss. The listener classes that call h() on this dialog probably need updating too.

A quick check should confirm that the show and dismiss animations and the Cancel dismissal still work.